The video gallery adapter has leftover statements that do nothing useful: a layout-params object built and never applied, a screen height read and never used, an import kept only for that object, and a clear on the list field just before it is replaced. The wanted outcome is tidier code with unchanged gallery behaviour. The cleanup is part of a wider pass over the project's adapters and activity.

In the constructor, `this.imagegallary.clear()` runs on whatever the field holds before it is pointed at the caller's list. The comment says the caller's list is kept, not copied, so deletes reach the caller's list. The clear only touches the old field value, which is then dropped, so it probably does nothing useful. I want to confirm how the field is initialised. If it starts as an empty list, clearing it is a no-op. If it starts as null, the clear would throw. In neither case does anything read the old contents, so the line can go. I must not turn this into a defensive copy, because delete relies on sharing the caller's list.

In `getView`, `height` is never read. The `LinearLayout.LayoutParams` sized to `width/3` is built and never set on any view, so removing it changes no sizes, and its import goes with it. `width` is still assigned from the display metrics, so anything else that uses it is unaffected. I am making the same kind of cleanup in `DynamicAdapter` and `VideoMakerActivity`. A check should confirm the gallery still lists the caller's entries and that deleting an item still removes it from the caller's list.